The login web view fragment still reads the view model's meta responses and the server host through Java-style getter calls. The related classes now expose these values as Kotlin properties. The fragment should read them the same way so it compiles and stays consistent with the rest of the login flow.

Right now the fragment calls loginWebViewModel.getProdMetaResponse() and getUserMetaResponse() to observe the meta results. It builds the SAML login URL with ServerData.getServerNameWithPort(). Around it, the shared data objects are moving to property access. DataVault already reads ServerData.serverNameWithPort and LaaFUtil.supportedProductName and writes LicenseData.isLicenseExpired, and OnboardingViewModel exposes prodMetaResponse and userMetaResponse as plain vals. The fragment has to follow, or its getter calls probably stop resolving. I will switch it to loginWebViewModel.prodMetaResponse, userMetaResponse and ServerData.serverNameWithPort.

Behaviour should stay the same. The observers keep their response?.let handling, and the URL keeps the https scheme, host-with-port and the /client#/login path. One thing I still need to check is whether the login view model's LiveData now carries a nullable ErrorModel in the pair, as OnboardingViewModel's does. If so, the error branches in these observers must handle null. A test should confirm the SAML URL string is unchanged. It should also confirm both observers still react to success and failure pairs, including failures that come with no ErrorModel.